When the tests start bin/author, its window layout can be thrown off by window trim data that an earlier SWT run saved in the user's home directory. Screens then land at unexpected positions. Each launched author should begin from clean per-user state so results are repeatable.

Today start builds the author process with JAVA_OPTS that point cic.appDataLocation at an im-data folder under work and install.lic.p2.home at work. user.home is left as the real home directory. SWT keeps window trim measurements in ~/.swt, so whatever an earlier run left there is read back and shifts where the screens end up. That makes the tests depend on the machine's history.

I could delete ~/.swt before each start, but that touches the developer's real home and still races with any other SWT program. Pointing user.home at work instead gives each run its own empty home and keeps the fix in the same JAVA_OPTS string as the other overrides. Anything else the author reads from user.home will also move to work, which is probably fine for a test sandbox but still needs a look. A test should check that window positions match on a machine where ~/.swt already holds trim data.